Several level activities pass bare integer literals to Android framework calls: 0 as a Toast duration, 1 as an animation z-adjustment, and in places raw numbers for gravity and view visibility. A reader cannot tell what these numbers mean without looking them up, and some files carry comments just to decode them. Every such call should name the intended framework constant. Behaviour must stay exactly the same.

In this activity the empty-answer prompt and the score display both call Toast.makeText with a duration of 0. Before the elephant animation on goods1View starts, elephantAnim1 gets setZAdjustment(1). The value 0 is Toast.LENGTH_SHORT and 1 is Animation.ZORDER_TOP, so I can name them directly. Nothing changes at runtime: the toasts still show briefly, and the animation still draws on top with fill-after in effect. I am not wrapping these calls in a helper. The same pattern appears in several activities and listener classes, and a plain constant at each call site is the clearest and least invasive fix.

The sibling files need the same treatment. The fade-in and reveal listeners have setZAdjustment(1), and the other length activity also uses raw values for gravity (17) and visibility (8, 0, 4). Where a comment only exists to explain a magic number, I'll shorten it or drop it. I still need to confirm that Animation and Toast are imported in each file, and add a Gravity import where it is missing. Tests should show identical behaviour: a short toast and a top z-order, with the same end states as before.